During a substation patrol, a worker holds the reader to one device's tag, goes back, then scans a second device. The second scan should open that second device's patrol items, not the first's. Each device must open by its own tag.

The existing patrol tests probably check a single tag scan inside a patrol record. They do not check what happens when a worker moves on to a second device in the same station. A stale tag value or a cached device selection could survive the back press. Then the second scan would show "1#变压器" again, or nothing at all. The fix for that probably sits in the reading or dispatch code, which I still need to inspect. What I can pin down here is the expected behaviour.

The test uses the worker's flow: accept the job, go to 待巡视, and open the first row of lv_patrol_list, checking that it is 巡视记录(东城1#配电房). It then feeds tag 7001 (sta_id 6001), presses the scan key, and expects 巡视项目 with 1#变压器. After going back it feeds tag 7002 from the same station and expects 2#变压器. I use one station and two devices so that only dev_id and the tag's ID differ. I pass phone.text() as the failure message so the wrong screen is visible when the test fails.